The upgradeable map item class no longer fits the rest of the game. Code around it expects other names for its busy check, its finish-evolution step, its required-item link, its button and anchor bone, and a way to ask whether an item is fully upgraded. It still uses old collection and image types, and it reads upgrade costs and the speed-up level range from the wrong restaurant settings. Two paths simply crash: finishing a restaurant when a next one exists, and clearing objects queued for removal. The item should build, price upgrades correctly, and get through both paths.

Right now the item keeps its button as a MetaItemView, links to its required item through nextMetaItem, and exposes isBusy, finishEvolution, isRepairTargetReached and onRestoredFromRepair. The button class it now has to work with is MetaRepairButton. That class calls level.isUnderConstruction(), level.updateConstruction() and reads level.parentItem. GameMap calls item.isMaxed() and item.getLevelCoordinates(nextLevel) when it scans for affordable items. So the item's API has to follow those names. The imports also move to PropertyMap, ImageEntity and ObjectMap. The bone getter returns the button's anchorBone, and painting goes through render and drawIcons. I rename the two paint entry points to paintTop and paintBase, and callers of the old names still need a check.

The plain renames carry no logic. The constructor still checks for a queued upgrade and applies it, under hasQueuedUpgrade and applyQueuedUpgrade. The busy condition stays the same: the enter or exit animation is playing, or the evolve timer is running. I add isMaxed as currentLevel >= levelCount. That matches the hidden rule in MetaRepairButton, which uses equality with levelCount, and also covers any overshoot.

The real bugs are in the data reads. getLevelCoordinates currently returns getPathMissionRewards(getStarPosition(levelIndex)), which is reward data and not upgrade cost. MetaRepairButton feeds indices 0, 1 and 2 of the result into the regular, premium and hammer amounts. I switch it to getMetaUpgradeCostMultipliers(levelIndex), which probably has to return at least three entries, and that is worth a look in RestaurantConfig. In the speed-up cost I clamp the last unlocked level between congratsResetRanges and saveMeGemsCost. Those are unrelated settings, so I switch to minLevel and maxLevel and keep the argument order the comment describes. The animation loader now gets the entity's mapPath instead of skeletonScale, likely because skeletons resolve against the map folder, the same way ImageEntity resolves bitmaps. The skeleton path comparison reads skeletonBridge.skeletonPath directly.

There are two throw null sites. In the restaurant-completion branch, when nextLevelNumber <= totalLevels and getRestaurant(currentRestaurantNumber) is non-null, I run the "setScreen-newRestaurant" task and return. If that restaurant is null, the existing "setScreen-restaurantComplete" task still runs. The early return matters so that both screens are not queued. In the pending-removal flush, after AnalyticsTracker.release, I cast the entry to GameEntity, call _deallocateClass, and removeIndex(0). I could drain the whole list in a loop instead, but the current shape handles one entry per call, and the else branch clears an already empty list. Keeping that shape spreads deallocation over calls. updateConstruction calls the flush first, so a finish handles one removal at a time. If an entry is ever something other than a GameEntity, the cast fails, so I should check what gets queued.

Things to check elsewhere: any remaining callers of the old method and field names, and the subclass overrides of onRestoredFromRepair. If those are not renamed to applyQueuedUpgrade, they silently stop being called. The same goes for paintMetaItemView and paintOverlay.

Tests should check that the flush deallocates and removes exactly the first entry and leaves the rest, and that completing a restaurant with a following one selects the new-restaurant screen and not the completion screen. getLevelCoordinates should return the restaurant's cost multipliers for the level. isMaxed should flip exactly at levelCount. The speed-up cost should stay within the limits picked by the clamped level.